Scenario 30, getting a dynamic PIN from a card transaction screen, has no end-to-end coverage. The route is Services, then the card statement (report_Invoice2), then picking otpuser's card 5029081000000054 after its OTP login, then tapping "get dynamic PIN". The screen should fetch the card list and then a fresh six-digit PIN from the server, and fill that PIN into its password field. Nothing checks today that this works, so a break in the card-list call, the PIN request, or the field update could go unnoticed. Coverage is wanted that drives the real screens and proves the field ends up holding the PIN.

The card list tests in this class already use helpers that log a user in and open tabs: BankUser.openLogin, typeAndLogIn, openTab, await and tap, plus the SessionState reset. What is missing is a test that starts at a card transaction screen rather than the card tab and goes all the way to the dynamic PIN. I want this scenario to follow what a user does, not to call the PIN request directly. The request carries purpose GetCardOTPFromCardTransactionActivity, so the only honest way to exercise it is from CardInvoiceActivity.

I start with otpuser's full OTP login. I tap request_core_otp_button, type the code from BankUser.awaitOtp into otp_text_field, and verify. Then I build the started ServicesActivity. I open the card tab first and wait until cardItems holds two entries. That fills the card cache the invoice screen picks from later, and it proves the card list call over the message channel went through. Next I open the services tab and look for the report_Invoice2 tile. The RecyclerView only binds visible holders, so I scroll to each position and idle the main looper before reading its text1. Matching by the string resource keeps the test independent of the grid's order. Tapping the tile's parentView opens a dialog, and tapping parentView2 in the latest dialog should start CardInvoiceActivity.

The card picker is another activity. Rather than drive it, I take the next started-for-result intent and answer it myself. The card I pass back is the cached SourceCardResponseDomainModel whose number, with dashes removed, is 5029081000000054. Stripping dashes matters because cached numbers are probably stored formatted. After the result, mCard.destinationAccount should match that number, and the password field should still be empty. Checking that it is empty guards against a PIN that was already there and would make the final check pass falsely.

Tapping cardTransactionRequestPassword should trigger the PIN request, sub-type 36 after the sub-type 22 list. The server makes the PIN fresh each time, so I cannot assert a fixed value. I assert the field matches six digits, waiting on BankUser.await because the reply comes back asynchronously. If it fails, BankUser.dialogText() gives the message from any error dialog, which is far more useful than a bare false.

The test reaches into vSourceCard, vPasswordEditText, mCard and cardTransactionRequestPassword on CardInvoiceActivity, and into AppConstants.Companion.getCachedCards. I need to confirm these can be reached from the test package and widen them where they cannot. I also need to check that BankUser has a tap overload that takes an activity and a view, and a screenshot helper, and add them if they are missing. The server fixture has to know otpuser with two cards, one of them 5029081000000054 carrying a dynamic second PIN, and it has to answer sub-type 36 for that purpose. That still needs a look.

Edge cases are the tile not being bound after a scroll, which the null check on the holder covers. Another is the dialog layout lacking parentView2, which would fail loudly, and that is acceptable. A third is the cached card being absent, which would put null in the extra and trip the account assertion. The test closes with screenshot 30-CardScreenDynamicPin as a visual record.